The vehicle type screen works, but its code is hard to follow because the names mislead. The number of adults is called `score` in the save callback, the field holding the server API is called `utils`, and locals and adapters carry names like `v`, `nr`, `eta`, `fee`, `ride`, `aa1` and `numbers0`. A reader cannot tell which spinner holds adults, bags or children, or what an item in a list is. The names should say what each value is, in this screen and in every class that implements the save callback. Nothing the user sees should change.

The fragment lists vehicle types and, for a shared ride, one "Shuttle/Share" option. Tapping that option opens a dialog with three spinners for adults, bags and children, filled from the current ride details. The `ShareOptionsListener.onSave` callback declares its second parameter as `score`, but `BookRideFragment` passes that value straight to `setAdultCount`. In the dialog the arrays are `numbers` (0 to 10), `numbers0` (0 to 9) and `numbers1` (1 to 10). Their adapters are `aa2`, `aa0` and `aa1`, and they are wired to the bags, children and adults spinners in that order. The mapping is only visible if you trace each adapter to its spinner. That is the problem to fix: the names hide the meaning.

My plan is a rename with no change in behaviour. I will call the `ServerApi` field `apiClient`, the callback parameter and the ride-detail locals `adults`, and the list items `vehicleType` or `shareOption`. The `AppUtils.rideList` copy becomes `ratedTypes`. The arrays become `bagCounts`, `childCounts` and `adultCounts`, and each adapter is named after its spinner. I am not moving the arrays into constants or changing the spinner ranges, because that would go beyond a readability change.

`showShareOptionsDialog` currently takes `fee` and copies it into a `final SessionData ride` only so the save click listener can read it. I will name the parameter `shareOption` and let the listener use it directly. The parameter is never reassigned, so it is effectively final. That is only allowed if the project compiles at Java 8 or later, so I still need to check the source level in the build config. If it turns out to be older, I will mark the parameter `final` instead of keeping the copy. The `onClick(View v)` inside the dialog keeps its `v`. It no longer sits near a `SessionData v` in the item listener, so the name does not confuse there.

Every value, index and string must stay exactly the same. The adults spinner still selects `adults-1`, because its list starts at 1. The bags and children spinners still select the raw count. The summary still reads "Adult" or "Adults" depending on whether the count is greater than 1, and adds children and bags only when each is greater than 0. The result intent still puts `VEHICLE_ID` from `getEmail()` along with the selected adults and children. The share option row is still built with status code 0, the email "Shuttle/Share", and the service name as its session token.

Other files have to follow. `RateLookupFragment` and `BookRideFragment` implement `onSave`, and their parameter becomes `adults`. In `BookRideFragment`, `setAdultCount` then takes `adults`. Java does not match overrides by parameter name, so this is only for consistency. I should also search for other implementers and for any other use of the `utils` field in this class, in case one was missed.

Since no behaviour changes, tests should pin down the things a rename could break by accident. For given ride details, each spinner should open on the right default. The summary text should cover one adult versus several, and zero versus several children and bags. The save result should carry the tapped option's email as `VEHICLE_ID` together with the selected counts. The `onSave` implementations should still store adults, bags and children in the right fields.